The H5 page fragment has three problems. First, when the shared image fails to load, the loading dialog stays up and the share sheet never appears. Second, a failed subresource such as an image, script or tracker is treated like a failed page, so a page that loaded fine can be swapped for the error state. Third, the queue of JavaScript waiting for page load can be changed from more than one place at once. Sharing should still work without an image, only main-page failures should show the error handling, and queued scripts should run reliably.

Three separate issues meet in this fragment. The share flow loads `fragment.imageUrl` through a `CustomTarget<Bitmap>` and has a fallback in `onLoadCleared` that calls `showShareView` with a null bitmap. Nothing handles a failed load, so if the image URL is bad the user is left with the progress dialog and no share sheet. I'll override `onLoadFailed` to call `UiUtils.dismissDialog(curActivity)` and then use the same null-bitmap `showShareView` call. A test should pin down that an unreachable image URL still opens the share view and closes the dialog.

In the `WebResourceRequest` variant of `onReceivedError`, any error code goes straight to `handleMainFrameError`. WebView reports errors for every subresource, so one broken asset can trigger the main-frame handling. Checking `request?.isForMainFrame == true` before calling it is the simplest guard. The logging stays unconditional. The other `onReceivedError` overload probably still needs a look. The test here: a page with a missing image loads normally, and a page whose main URL fails still gets the error handling.

`pendingJs` is read and changed in `evaluateJs` and again in the flush loop that drains it, which runs after a `view == null` check. `evaluateJs` may be called from JS bridge threads as well as the main thread, so the list is not safe as it stands. I'll wrap both the add path in `evaluateJs` and the drain loop in `synchronized(pendingJs)`. The drain calls `evaluateJs` while it holds the lock. That is fine because JVM monitors are reentrant, so I don't need a second lock or a separate copy of the list.